The generated GraphQL model classes check required fields through an unclear helper named r.b from the b.a.a.h.w package. The null check should instead go through Apollo's own public utility, so that anyone reading the models sees at once what is being checked. The behaviour stays the same.

Right now the BluetoothDevicesQuery models User2 and BluetoothDevice2 guard __typename with r.b(typename, "__typename == null"), and r comes from the b.a.a.h.w import. The name says nothing, and the comment in User2 explains that typename must never be null because equals and hashCode call it directly. Apollo's com.apollographql.apollo.api.internal.Utils.checkNotNull states that intent plainly. I swap the import and the call and keep the message text. I leave bluetoothes, id, name and macAddress unchecked as they are now. I leave the other b.a.a.h.w imports (m, n, o, p) alone, since they are still in use.

The same replacement runs across the other generated models and mutations, including SignOutMutation, TrackAppStatusesMutation, VehicleTypeListQuery, GroupChildren and Address2. Some of these check id, make, model, token or expiresAt. A test should probably confirm that a null typename still throws with the message "__typename == null", and that null values in the optional fields are still accepted.